Code that checks or sets the socket connection state still uses bare numbers (1 for connected, 2 for closed). These magic numbers make the reconnect logic in chat sending, network-change handling and the connection service hard to read and easy to get wrong. Each place should name the state it means.

In `sendMessage` I compare `SocketState.getInstance().getState()` against a literal 1 and restart `SocketConnectionService` for any other value: stop it, start it again, then post the message after 2000 ms. The comment repeats the literal. The same literal appears in the network receiver's `reconnect`, and the service sets state 2 on `dis_connect_event`. Nobody reading these checks knows what 1 or 2 means without opening `SocketState`. A typo there would slip through without any warning.

I'll refer to the states through named constants on `SocketState`, `CONNECT` and `CLOSE`. Their values still need to match 1 and 2, so the conditions keep their exact meaning: any state other than CONNECT still triggers a restart. I'll update the comments to use the names. All three call sites change together so that no literal is left behind. A test should pin down that CONNECT skips the restart and that every other state, CLOSE included, triggers it.